The BLE connection code, including the abstract device class, the notify connection and the packet connection, still logs through the old CATLog helper. Other parts of the SDK, such as the KL configuration task, log through a different logger. Output from one pairing or configuration session therefore goes through separate logging paths, which makes it hard to filter, route or silence consistently. I want every diagnostic in the BLE layer to go through the SDK's single common logger. Tags, message text and severity levels must stay exactly as they are, so existing log searches keep working.

Right now BleDevice writes its diagnostics through CATLog. That covers disconnect, where it walks the alternate init service and the notify characteristic's descriptors. It also covers notifyListeners, the handshake path that enables notify and then arms the five-second timeout, the plain-data send loop, reportConnectFail, enableNotify and the descriptor write helper. Most calls are CATLog.d(tag, message). There is one CATLog.i in notifyListeners and another in reportConnectFail. There is a single one-argument CATLog.w for "send cccd order success". NotifyBleConnection and PacketBleConnection use the same CATLog calls. The configuration task side logs through Logger.logInfo instead. That split is the problem: a host app that wants to raise or lower verbosity, or capture SDK logs, has to know about more than one facade.

The fix I'm going with is a mechanical swap to SlkLogger. CATLog.d becomes logDebug, CATLog.i becomes logInfo, and CATLog.w becomes logWarn. The one-argument warn keeps its one-argument form and the two-argument calls keep tag plus message. I'm deliberately not reworking the messages. Some are oddly worded or mix Chinese and English, like the "baseble,明文数据" tag and "mMSCallback 连接失败了". Changing them here would break anyone grepping for them, and it would blur a refactor that should have no behavioural effect. A warn level on a success message looks wrong too. Moving it now would still be a change in what gets emitted, so it belongs in a separate decision. I also considered wrapping CATLog so it forwards to the common logger and leaving call sites alone. That would keep two names around forever and wouldn't remove the split visible in the source, so I'd rather replace the calls directly.

The edge cases are mostly about argument evaluation, which doesn't change. Messages are still built by eager string concatenation. The log in disconnect still calls descriptors.size(), and the send path still prints "-1" when encryptedData is null. The write-characteristic log in enableNotify still masks the PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE bits. None of the control flow around the logs moves. That covers the null checks on gatt, the service and the characteristic, the descriptor loop, the handler.postDelayed(timeoutTask, 5000L), and the connectFail with code 1004 on init failure.

More has to change with this. BleDevice needs its import switched, and NotifyBleConnection and PacketBleConnection get the same treatment. The configuration task moves from Logger.logInfo to SlkLogger.logInfo. It is also being moved onto the renamed base, BaseConfigController, with ConfigState replacing TaskState, so those references have to be updated together. I still need to search the whole module for leftover CATLog and Logger references. Once the last user is gone, I should check whether the old helpers can be deleted.

For testing, the main thing to pin down is that nothing observable changes except the logging backend. A useful unit test installs a capturing sink on the common logger and drives a simple path, such as reportConnectFail with a stub callback. It then asserts that the same tag, text and level arrive there, and that the callback still gets the error. A second check is that enableNotify returning false for a missing service still logs "service  is null" at debug level through the new logger.

Beyond that, compiling with CATLog removed from the classpath is the cheapest way to confirm no call site was missed in these classes. After that, a quick on-device pairing run should show the handshake and descriptor-write messages interleaved in one stream with the configuration task's messages.